The Bluetooth-enable request code 209 is written as a bare number wherever the request is started and wherever its result is handled in SearchIDexInBlueModeFragment. The same literal also appears across the other scan fragments. Nothing ties the place that sends the request to the place that checks its result. I want these codes to come from one shared, named definition so they cannot drift apart.

In SearchIDexInBlueModeFragment, openBluetoothRequestDialog starts ACTION_REQUEST_ENABLE with the literal 209. When isOpenBluetoothRequestDialog is false, it sets that flag afterwards. onActivityResult compares requestCode against 209 to clear the flag and go on with the application-state handling. The only link between the two is a comment saying "209 is the request code used by openBluetoothRequestDialog." SearchIDexFragment and both Lollipop fragments repeat 209 the same way, and the Lollipop fragments also use 211 for location settings and 212 for coarse-location permission. If one copy is changed and its pair is missed, the result is silently ignored and the flag stays stuck at true.

I am putting the values into a shared Constants class in the model package rather than into a private static final field in each fragment. That gives every fragment one definition. In this fragment I only need REQUEST_ENABLE_BT, used at both the send and the check, plus the import. The numeric value should stay 209 so the behaviour does not change. The existing comment still names 209 and probably needs a look. A test should confirm that a result arriving with REQUEST_ENABLE_BT clears isOpenBluetoothRequestDialog.